On the force-update page, the primary button does nothing useful. It should open the store link that system/status supplies, using a standard view intent, so users who are below the minimum version can actually reach the update. The splash's update step should also run from the same button code path, with the store offers available under the names that code expects.

Today GameState carries the store link as storeUrl and the store offers as coinPackages, a list of StoreItem entries. The button lambda code reads these as updateUrl and products, and it treats each offer as a StoreProduct with a productId and a category. GameState has neither field, so the force-update page's primary button cannot get the link it should open. I'll add both names as final fields. Each is set in the constructor from the same value: updateUrl from storeUrl, and products from coinPackages. Aliasing keeps a single source of truth, so the two names cannot drift apart. Renaming the existing fields would break every current reader of storeUrl and coinPackages.

For products to be useful, StoreItem has to extend a new abstract StoreProduct whose productId and category come from its id and type. The update coroutine body also needs an UpdateClient interface. AuthPrimaryButton has to send the force-update route to an ACTION_VIEW click and leave other routes on the form click. A Robolectric test should start from the launcher with a minimum version above the app's, press the primary button, and assert that the started intent is ACTION_VIEW on the store URL.